The app's key-value storage goes through storage.preference.core.PreferenceStore, which we want to drop as a dependency. We want to use the Hawk library directly in its place, and tests that seed or check stored values should call Hawk too. Nothing visible to users should change. Every key must keep its name and default, so the following must behave exactly as before: login state, tokens, config, the member and Facebook profiles, read messages, the saved login users, the JSESSIONID cookie, install date and push settings. Logout must still clear what it clears today.

Today AppPreferences is a set of static accessors, each calling PreferenceStore.get(key, default) or PreferenceStore.put(key, value). Some setters return the result of put as a boolean, such as setLoggedIn, setToken and setMemberProfile. Other classes also call PreferenceStore directly rather than through AppPreferences. ReceivedCookiesInterceptor reads and writes the JSESSIONID under AppState.defaultSuffix. WebServiceModel reads the session cookie, installDate, GCM_RECEIVE, SSKEY and GOOGLE_ADVERTISING_ID. StartJobsTest seeds FIRST_TIME_DEFERRED_DEEP_LINK and checks installDate. Every one of these call sites has to move, or the old dependency cannot go.

Hawk's static get(key, default) and put(key, value) have the same shape, and put returns a boolean. That lets me swap the calls one for one and keep every key string and every default as it is. I don't want a new facade around Hawk. AppPreferences already is that facade, and one more layer would only add indirection. I also don't want to route the interceptor and WebServiceModel through AppPreferences at the same time. That would mix a refactor into what should be a mechanical dependency swap. The class comment and the interceptor's comment name the backing store, so I'll update their wording to say Hawk.

The defaults carry behaviour, so they stay exactly as they are:
- isFirstTimeOneClick, isFirstOpen, isShowTutorial and GCM_RECEIVE default to true.
- getConfig and getMemberProfile fall back to a fresh object.
- getReadMessages and getLoginUsers fall back to empty lists.
- getFacebookUser and the interceptor use a null default.

In WebServiceModel, the session-cookie read compares the result with null, and the SSKEY branch reads again with a cast (String) null default. I'll keep both forms unchanged, including the comment noting that a stored value of another type throws ClassCastException. markMessageRead still reads the list, adds the id only if it is absent, and writes the whole list back.

Logout is the flow I most want to keep intact. It clears the token, profile and Facebook user, disables touch id, resets READ_MESSAGE to an empty list and clears remember-me. It also puts "" under AppState.defaultSuffix. The interceptor skips storing a new JSESSIONID once a value is present and only writes again after logout empties it. So the interceptor's check has to behave the same against Hawk as it did against PreferenceStore, and I still need to look at the exact condition it uses.

Outside these files, Hawk has to be initialised before any call, both at app start and in the Robolectric test setup. I still need to look at where PreferenceStore was set up and replace that. The build dependency needs the same treatment. It also needs a look whether values already written by PreferenceStore on existing installs can be read by Hawk. If they can't, users would appear logged out or see the tutorial again after updating.

Tests should pin down the following:
- An unset key returns its stated default: true for the first-time and tutorial flags, and an empty Config and MemberProfile.
- The boolean setters report success.
- installDate gets written during the first start.
- FIRST_TIME_DEFERRED_DEEP_LINK ends up as "FALSE" after a clipboard deep link.
- After logout, the cookie key holds "" and a fresh Set-Cookie is stored again.

StartJobsTest already covers some of these paths through Hawk once it is converted.